LoadAnimationsCoroutine builds its section-watching flow from unclear helper calls, k0_2.L and o_2.I, instead of standard Compose and coroutines APIs. That makes it hard to read and to trust. It should plainly observe the current section and react only when that section changes.

Right now invoke wraps StateValueLambda(holder, 0) in o_2.I and then passes the result through k0_2.L. The code then collects into AnimationStepCollector, and the comment says emit suspends for the whole IMAGE sequence. The sibling CollectStatusCoroutine uses the same pattern with op 1. Elsewhere, k0_2.L is being swapped for distinctUntilChanged beside snapshotFlow, and o_2.I for snapshotFlow. So I read o_2.I as snapshotFlow and k0_2.L as distinctUntilChanged. I'll write it as snapshotFlow(StateValueLambda(holder, 0)).distinctUntilChanged(). I'm keeping StateValueLambda as it is rather than inlining a lambda, because it is shared with CollectStatusCoroutine and changing it is outside this scope.

The imports change to match. The collector and the sequential collection stay the same. Since snapshotFlow already skips equal values, distinctUntilChanged is mostly redundant here. A test should check that each distinct section value reaches AnimationStepCollector once, in order, and that repeated writes of the same section do not replay the image animation.